AlignedPopupView, like many other classes in the project, marks nullness with annotations that have unclear names: androidx.annotation.O_2 and l5.m_2. Readers, lint and Kotlin interop cannot tell from these names what each parameter promises. The nullness contracts should be written with the standard, recognizable androidx and JetBrains annotations, so the intent of bind and the hide-animation callback is plain and tooling can check it.

Right now bind marks its aligner parameter with @O_2, imported from androidx.annotation. The anonymous AnimationListenerCallback's onAnimationEnd marks its Animation parameter with @m_2, imported from l5. Going by how these markers are used elsewhere, O_2 means non-null and m_2 means nullable. In other files, RethrowingHandler and EventUploader pair m_2 with l_2 on suspend-style signatures in a way that only fits nullable and not-null. So I am replacing O_2 with androidx.annotation.NonNull and m_2 with org.jetbrains.annotations.Nullable. I am keeping the annotation family each import already uses rather than moving everything to androidx, so the meaning of each contract stays exactly the same. Nothing at runtime changes.

The same swap is needed everywhere O_2, l_2 and m_2 appear: the intents constant classes, the encoding interfaces, the callback Requester, the Glide resources, decoder and rewinders, the Room _Impl classes, RethrowingHandler and EventUploader. Leftover uses would break compilation once the old annotations are gone. No behavior test is needed. A clean compile and a lint pass that reports no unresolved nullness annotations is enough to confirm the change.